The user-data keys "pickable" and "type" appear as raw string literals in several places: marking nodes, checking pickability, finding the owning bot, and the IR sensor's ball check. A typo in any one of them would quietly break picking or detection, with no error raised. The keys should be defined once and shared, so that writers and readers always agree.

At present ModelHelper writes "pickable" as TRUE and "type" as the caller's value. It reads "pickable" back, using instanceof UserData and then comparing it against UserData.Value.TRUE to tell whether the node counts as pickable. lookForBot reads "type" from the parent and compares it against UserData.Value.BOT. IRSensor reads "type" to recognise balls. All of these agree only because the same literal is typed out each time. A mismatch would make getUserData return null or a non-UserData, and the checks would just yield false or skip the node. That makes such a bug hard to notice.

I'll put PICKABLE and TYPE constants on UserData, next to the Value enum the lookups already depend on, and switch every use over to them. The string values stay the same, so the stored keys and any saved data remain compatible. I still need to check for other callers of setUserData and getUserData with these literals. A test should mark a node and confirm that it reports pickable. It should confirm that an unmarked node is not pickable, and that lookForBot finds a BOT-typed parent.